The group-avatar crop handling in WorkGroupModifyActivity matches the crop request and error codes against bare numbers (6709, 404). Readers cannot tell what these numbers mean, and they can silently drift from the crop library's own values. The crop handling should refer to the codes by their library names, with behavior unchanged.

Right now onActivityResult routes a result to handleCrop when the requestCode is 6709, which a comment explains is the crop started from beginCrop. It also routes a 404 resultCode paired with that request. handleCrop then treats a 404 resultCode as the error case and shows a Toast with Crop.getError(result).getMessage(). These literals mirror the constants the Crop class already exposes, Crop.REQUEST_CROP and Crop.RESULT_ERROR. If the library ever changes them, crop results would quietly go unhandled and errors would never surface.

I'll swap each literal for the matching Crop constant in all three places: the RESULT_OK switch case, the error case in the outer switch, and the resultCode check in handleCrop. That way the routing stays exactly as it is. The comment on the crop case can drop the number. The other request codes like 10002 belong to this activity and stay as they are. I should confirm that Crop.REQUEST_CROP and Crop.RESULT_ERROR really equal 6709 and 404 in the bundled version. A test would check that a crop success updates the avatar and a crop error shows the toast.